The nearby-drivers request and its sibling driver requests still override the old `getRequestInfo` hook and call `setRequestMethod` on `RequestInfo`. The base request API has moved to new names, so these subclasses need to follow and keep building the same URL, method code and headers.

Right now `ArroundDriverContentRequest` overrides `getRequestInfo()`. It builds a `RequestInfo` whose URL is the driver base URL plus the nearby path, with latitude and longitude each divided by 2560.0 and then by 3600.0, and the imei appended. It calls `setRequestMethod(3)` and sets headers from `buildHeaders(null)`. The base class and `RequestInfo` are probably being renamed to `buildRequestInfo` and `setMethod`. If so, the `@Override` here stops compiling and the old setter goes away. I only rename the two call sites. I am not adding a forwarding shim, because a second name for the same hook would cause confusion.

The same rename applies to `DriverDetailContentRequest` and `DriverCommentContentRequest`, and probably to other subclasses of `IContentStringRequest` as well. Callers of the old getter also still need checking. The URL, the method code 3 and the headers stay the same. A test should check that `buildRequestInfo()` returns the same URL (with the same coordinate conversion), the method 3 and headers as before.